After the most recently started activity is destroyed, the shared static activity reference and its decor view stay set. This keeps a dead activity and its window in memory, and it lets code reach a destroyed activity. Once the activity they point to is destroyed, they should be cleared.

In onStart, BaseFragmentActivity assigns the statics `view` (the decor view) and `instance` (this). Each start replaces them, so they always hold the most recently started activity. Nothing ever resets them, though. When that activity finishes and nothing else starts afterward, both fields keep pointing at the destroyed activity and its whole view hierarchy. That leaks memory, and any caller using `instance` gets a dead activity.

The fix is to clear the fields in onDestroy, placed after the progress dialog cleanup and before super.onDestroy(). The clearing has to be guarded by `instance == this`. Another activity may have started after this one, and an unconditional null would wipe out that newer, live activity's references. Callers that read `instance` or `view` probably need a look to make sure they handle null. I'll also update the onStart comment so it says when the fields get cleared. A test should start A, then B, destroy A, and confirm that `instance` is still B. It should also start A alone, destroy it, and confirm that both fields end up null.